MusicClassAdapterProvider depends on the cryptic a0.y.b.a and a0.y.c.k types, and its invoke() returns a bare Object. Other code in this package is moving to standard Kotlin types. The provider should use the standard function and lambda types too, so it reads clearly and its invoke() is typed.

Right now MusicClassAdapterProvider extends k and implements a<MusicGroupAdapter>. Both names are unclear, and invoke() is declared to return Object, so callers get no type information. LibraryMusicActivity wraps the provider's singleton instance in a lazy holder for its classAdapter field. That call site is moving from Utils.lazy to LazyKt.lazy, which expects a Function0. The provider therefore has to become a real Function0<MusicGroupAdapter>, and not just keep the old interface under a new name.

I'll extend Lambda<MusicGroupAdapter>, implement Function0<MusicGroupAdapter>, and narrow invoke()'s return type to MusicGroupAdapter. This follows the GuideItemsFactory change in HomeGuideActivity. I keep the body that reads AppConfigManager's config bean as it is, and the rest of the body probably needs no changes. I also still need to check the constructor's super(...) arity: Function0 takes no arguments, so it should be 0. A test should check that the lazy classAdapter resolves to a MusicGroupAdapter built from the configured music groups.